Worker threads report completion to their handlers with bare numeric message codes such as 39, 37, 41 and 51. Readers cannot tell what a code means, and a typo or a mismatch between sender and receiver goes unnoticed. Each message should be identified by a meaningful shared name.

UpdateAttrThread checks whether the server's returned attribute matches the one it sent. It then calls MessageHandler.sendMessage with the literal 39 on every path: true on a match, false on a mismatch, a null response or an IOException. Nothing in this file explains what 39 means. The handler on the other end has to compare against the same bare number, and nothing ties the two together. The same pattern shows up for 37 in GetAttrThread, 51 in SendConfirmEmailThread, and 41 in the password-reset screens. There the doc comments even say "message 41".

I'd rather name each code once as a constant on MessageHandler than keep local constants per class. Senders and receivers then share one definition. Here 39 becomes MessageHandler.UPDATE_ATTR_DATA_FINISH, and the boolean payloads on every branch stay as they are. The constant probably needs to be declared with value 39, so any handler still comparing against 39 keeps working. Whichever handler receives this thread's message needs a look so it compares against the constant too. A test should check that UPDATE_ATTR_DATA_FINISH is still sent with true on a match and false on a mismatch, a null response and an IOException.